A closeable popup whose content has nothing focusable inside it, such as a plain box or a static panel, cannot be dismissed with the keyboard today. Focus stays outside the popup, so its actions, including the close-popup shortcut, never receive key events. Pressing Escape does nothing. I want Escape to close any closeable popup, including ones with no focusable content, so keyboard users are not stuck with a popup they can only dismiss by clicking outside it. A test should cover a popup whose content takes no focus.

Today `withPopup` wraps the popup content in a focus modifier chosen by `focusPolicy` and captures the popup's focus node through `FocusNodeCapture(popupFocusNode, popupBuilder)`. Actions attached to the popup, such as the `ClosePopup` action that `withCloseablePopup` builds, only fire when focus is inside that node. If the content holds no focus target, nothing moves focus in, so those shortcuts are out of reach. Separately, the close action binds only `CommonTrigger.ClosePopup`. I probably need `CommonTrigger.Cancel` as well if Escape is to count. That binding still needs a check.

My plan is to let the popup take focus itself when it is focusable and nothing inside has been entered. Inside the mouse blocker, after the capture, I run a `SideEffect` that focuses `popupFocusNode.element` if it is a `FocusNode.Target` that is not already `isEntered`. A remembered `BooleanRef` makes this happen only once. Without that guard, every recomposition would pull focus back to the popup root after the user has moved it elsewhere. If content focuses its own child, `isEntered` should already be true and I leave it alone. I skip all of this for `PopupFocusPolicy.NonFocusable`, because those popups must not steal focus. I prefer this to adding a focusable wrapper inside content builders, since that would push the burden onto every caller. Then I add the Cancel shortcut to the close action and update the KDoc to mention Escape.

A test should open a `withCloseablePopup` whose content is a bare `Box` with a size, press "escape", and assert that the shown state becomes false. That pins down both the self-focus and the Cancel binding together.